The site-unearthing pie chart gives wrong slices. When the uploaded count and the unearthed count give the same map key, one slice vanishes. The slice sizes are also shifted by artificial offsets. The chart should show each category's true count as its own slice, even when two counts are equal.

Right now MPChartHelper.setPieChart takes a Map<Float, String> keyed by the slice value. Two slices with the same value therefore overwrite each other. The caller in SiteUnearthFg tries to avoid this by adding 10f to the uploaded count and 1000f to the unearthed count, which distorts the proportions. Even that fails: 990 uploaded and 0 unearthed both give a key of 1000, so one entry collapses. I could keep piling on offsets, but the keying is backwards. The labels are unique by construction, because each label embeds a different category prefix. So I'll flip the map to Map<String, Float>, label to value, and build each PieEntry from value and key in that order. Iteration order still follows the map, so a LinkedHashMap keeps uploaded first.

SiteUnearthFg then passes the raw counts as floats with no offsets. Any other callers of setPieChart will need a look to see whether they must swap their keys and values. A test should open the 江岸区 page, where one site is uploaded and one is unearthed, and assert that the pie holds two slices with values 1 and 1.